Callers that fetch the notes database singleton store the result as a `NotesDatabaseManager`. They should depend on the database abstraction that `getInstance()` is meant to hand out instead. That way the manager's concrete class can change without breaking the executor and the repositories that only need the open helper or the DAOs.

In `getMissingDocuments()`, the executor calls `NotesDatabaseManager.getInstance()` and keeps the result in a local variable typed as `NotesDatabaseManager`. It then uses that variable only for `getOpenHelper()` and a writable database. The repositories follow the same pattern but only pull DAOs such as `notesRecycleBinDocumentDAO()` or `sdocDAO()`. Since `getInstance()` is probably being changed to return `NotesDatabase`, a variable typed as the manager would no longer compile, and it ties callers to the concrete type for no reason.

The fix is to declare the local as `NotesDatabase` and import it. I keep calling `NotesDatabaseManager.getInstance()` rather than adding a new accessor, so every call site stays recognisable. I still need to confirm that `getOpenHelper()` exists on `NotesDatabase`. Every other caller that stores the instance as the manager type needs the same edit. Behaviour should not change, so a compile and the existing retry-collection tests should be enough.